The video-play callback reaches into the player through accessors with cryptic names like getRlGuideCall, getRlContent and animateGuide. These names echo layout prefixes rather than saying what the views are or what the call does, so the callback is hard to read. It should use descriptive accessor names, with behaviour left exactly as it is.

When the callback's condition holds, it shows the play container, starts both hearts, makes the guide-call view visible and runs the guide animation over the locked cover and the content view. On reset it hides the thumbnail, sets the guide-call view to GONE and stops both hearts, including hearts that were never started. The logic is sound. Only the names are poor: "Rl" is a layout prefix, not a meaning, and animateGuide does not say which views it animates.

I am renaming the static accessors on TelnorixVideoPlay to getGuideCallView and getContentView, and the animation to animateGuideViewsFor, then updating both call sites here. TelnorixVideoPlay itself keeps its name, and I still need to search the project for any other callers of the old names. I am keeping the static-accessor pattern rather than reworking how the callback reaches into the player, so this stays a pure rename. There is no behaviour change to test. The check is that the project compiles and that the guide still shows, animates and hides as before.